The basket order binding still declares view fields and constructor parameters for views the layout no longer has an id for: the toolbar include, the SIP amount and SIP card layouts, the scroll container, the date section, the orders recycler view, the top-up card and the basket icon. The subclass still maps those ids and casts binding slots for them. The binding should expose only views that actually exist, so that no field points at a view the layout does not produce. This matters because stale references can mislead callers or break inflation.

Right now BasketOrderBinding declares @NonNull fields for includeToolbar, layoutSipAmount, scrollContainer, layoutDateSection, recyclerViewOrders, cardTopUp, layoutSipCard and ivBasket. It also takes each of them as a constructor argument, mixed in positionally among the views that still matter, such as textViewAmount, selectAlltxt, textActive, textClosed, imgSearchbasket, layoutHeader, imageViewBack, searchView, clBannerPredefinedStrategies and dividerView. The subclass BasketOrderItemBinding6 registers ids for all of them in sViewsWithIds, numbered 12 through 29. It calls mapBindings with a count of 30 and casts each slot to the type the base constructor expects.

These eight views are no longer part of what this binding should wire up. Keeping the fields means the binding still promises them as @NonNull. That promise can only be kept if mapBindings finds every one of those ids. If any id is missing, a null gets cast into a non-null field, or a slot is cast to the wrong type. I want to drop the fields, the constructor parameters and the assignments together, so the base class stays consistent with what the subclass passes.

I could keep the fields and just pass null from the subclass. But that leaves @NonNull fields holding null and keeps a wide constructor full of dead slots, so a clean removal is better. The constructor is positional, and many neighbours share a type: several TextViews, the ConstraintLayout entries, and View next to android.view.View. A wrong order would still compile and bind the wrong views. So the new parameter order has to follow the surviving fields exactly: containerLayout, textViewAmount, selectAlltxt, textActive, textClosed, imgSearchbasket, layoutHeader, imageViewBack, searchView, clBannerPredefinedStrategies, dividerView. The super call stays first, because _localFieldCount sizes the base listener array.

The subclass has to change in step. The surviving ids get renumbered 12 through 21 and the mapBindings count becomes 22. The casts must line up with the new parameter list, for example bindings[12] as TextView for textViewAmount and bindings[13] as CheckBox for selectAlltxt. The local field count of 1, for the single watched order, stays as it is. Anything elsewhere in the project that reads basket binding fields such as recyclerViewOrders or cardTopUp still needs a look, because those reads stop compiling. Similar cleanups are going into CompanyDetailsActivityBinding and OrderDetailBinding at the same time, and they follow the same pattern.

A test should inflate the basket order layout through the subclass and check two things. First, each remaining field is non-null and holds the view with the matching id, especially textViewAmount, selectAlltxt, textActive, textClosed and dividerView, since those are the easiest to get out of order. Second, nothing throws a ClassCastException.